Several comments in the scanner code still describe Android values by raw number, such as "streams 2 and 3" or "type 10 falls back to type 1". Yet the code beside them already uses named constants like AudioManager.STREAM_RING and Sensor.TYPE_LINEAR_ACCELERATION. The numbers add nothing and make readers cross-check magic values. The comments should explain behaviour in terms of the named constants instead.

In SettingsScanner, the volume attributes are read with AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. A comment above them maps those constants back to the numbers 2 and 3. That comment says nothing the constant names don't already say, and it invites doubt if the numbers ever disagree, so I'll drop it. The sensor loop has a comment about linear acceleration falling back to the accelerometer, and it gives both as type numbers. That comment carries real information: when the accelerometer stands in, the sensor is still stored under linear acceleration's name. So I'll keep it and rephrase it by name only.

Because only comments change, there is no behaviour to test. The null check, the TYPE_LINEAR_ACCELERATION condition and the TYPE_ACCELEROMETER lookup all stay exactly as they are. The same cleanup is going into sibling files, such as the step counter comment in StepsScanner, the raw MotionEvent action codes in TouchScanner, and the "type 1" wording for business entries and sites. The remaining files probably still need a look for similar leftovers.